The setting for where translations are shown (phone, TV, both, a web page on a larger screen, or OBS) lives in a type named Mode2, which says nothing about what it means. Code like the settings screen is hard to read. It should use a clearly named, documented type, with no change in behaviour.

Right now the settings screen shows the third tile when navState.getTarget().isTv() is true or the target equals Mode2.OBS. I'm replacing Mode2 with an enum named DisplayTarget that has PHONE, TV, BOTH, WEB and OBS and documents each helper except isEnabled(), so this check compares against DisplayTarget.OBS. The new enum has isLargeScreen(), which is true for WEB or OBS, and I could use it here. I won't: that would also show the tile for WEB, which changes behaviour. I keep the explicit OBS comparison and leave isTv() covering TV and BOTH.

Every other use of Mode2 has to move over too, for example SubtitleKeyResetAction setting BOTH. getTarget's return type probably needs the new type as well, and that still needs a look. Stored values are read back with valueOf, so the constant names must stay exactly as they are. A test should check that the third tile appears for TV, BOTH and OBS and stays hidden for PHONE and WEB.